The view-binding classes for the result screens and the home fragment call helpers such as butterknife.a.a_2 and butterknife.a.e_2, with methods named g, f and c. These names are unclear and probably do not match the classes the ButterKnife library actually publishes, so the bindings may fail to compile or be hard to maintain. The bindings should use the library's real, readable helper classes while keeping view lookup and click handling unchanged.

Right now SexResultActivity_ViewBinding uses e_2.g to look up lin_view, img_result and mExpressContainer with their expected types, and e_2.f to find lin_down and lin_draw_again. Each of those two views gets an anonymous a_2 subclass whose doClick forwards to target.onClick, and the view is kept in linDownView or linDrawAgainView so unbind can clear it later. From the call sites, g acts like a required typed lookup, f like a required untyped lookup, and a_2 like the debouncing click listener base class. The problem is only the naming. These identifiers probably do not resolve against the ButterKnife artifact the project uses, and even if they did, nobody reading this would know what they mean.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will map g to findRequiredViewAsType, f to findRequiredView, and the listener base class to DebouncingOnClickListener, keeping the ids, description strings and doClick bodies exactly as they are. Those description strings feed the library's error message when a required view is missing, so they should stay intact. The same mapping has to go into AgeResultActivity_ViewBinding, CartoonResultActivity_ViewBinding, HairResultActivity_ViewBinding and HomeFragment_ViewBinding. HomeFragment also uses c, which casts an already-found view, so that becomes castView. Any other binding classes still need a check. A test should confirm that each bound field gets the right view type, and that a click on lin_down or lin_draw_again reaches onClick. It should also confirm that a missing required view fails with the field description.